The repeating background work in HlcRepeatWorkerReceiver can pile up alarms. Each reschedule is meant to replace the previous alarm, but the old one is not cancelled, so duplicate broadcasts fire and the work runs more often than intended. Rescheduling should leave exactly one pending alarm.

scheduleAlarm builds its PendingIntent with a request code from FragmentUtils.nextRequestCode(context) and then calls am.cancel(pendingIntent) before setting the next alarm. The comment in that spot already admits the cancel only matches an earlier alarm if nextRequestCode returns the same value. Since it probably hands out a new code on each call, the PendingIntent never equals the one from the last schedule. The cancel does nothing, and every run adds another alarm to AlarmManager.

I'll use a constant request code of 0 for this broadcast. The Intent targets HlcRepeatWorkerReceiver and carries the same flags, so the PendingIntent matches across calls and cancel clears the old alarm. I'll also reword the comment to say that. Other PendingIntents in the file or elsewhere that target this receiver with a different code still need a look. A test should call scheduleAlarm twice and check that only one alarm is pending.